The fragments pass bare magic numbers to framework calls when setting up the toolbar. In AboutFragment, the navigation mode is set with a literal 0, which hides what it means. These calls should use the named platform constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In AboutFragment's toolbar setup, the code clears FLAG_KEEP_SCREEN_ON, then calls b(0) on the action bar returned by g(). It then builds the subtitle span. The 0 is the standard navigation mode, but nothing in the line says so. A reader has to know that b(int) on this support action bar takes a navigation mode. The names b and g are unclear on their own, which makes a bare 0 even harder to read. The span call already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the navigation-mode literal is the odd one out.

I'll pass android.app.ActionBar.NAVIGATION_MODE_STANDARD and add that import. Its value is 0, so nothing changes at runtime. The other fragments use the same pattern, so they get the same treatment, with NAVIGATION_MODE_LIST where 1 was used. The Toast-length, span-flag and service-name literals in SaldoFragment get the same fix. Since the constant has the same value, there is nothing new to test. The check is that it compiles and the About toolbar still shows standard navigation.